Values passed as parameter arguments go into the rendered template's HTML attributes exactly as given. A value containing a double quote, angle bracket or ampersand breaks the markup or changes its meaning. Each attribute value should be HTML-escaped so that any string renders as a proper attribute.

Right now applyAttributes turns each entry of parameterArguments into key="value", joins the entries with spaces and puts the result where %{attributes} appears. The value goes in raw. A value such as a"b ends the attribute early, and < or & can change how the surrounding HTML is parsed. Escaping each value is the smallest fix. Android already provides TextUtils.htmlEncode, which handles quotes, angle brackets and ampersands, so I don't need a hand-written replace chain. I leave keys alone because they are probably fixed attribute names chosen in code, not arbitrary data, though that is worth confirming with the callers.

An empty map should still produce an empty string. TextUtils is an Android framework class, so plain JVM unit tests probably need Robolectric or an instrumented test. The test should check that a value containing a double quote, <, > and & comes out as encoded entities inside the quoted attribute, and that normal values are unchanged.